The splash screen activity sends the exceptions it catches to a helper, oE.s, that lives in Google's internal ads package. That helper is unclear and we should not depend on it. Caught exceptions during the splash animations and the delayed-navigation setup should instead show up in the standard Android log with their message and stack trace. The screen should still swallow these errors and carry on as it does today.

In SplachScreenActivity there are two separate try blocks. One sets up the logo, text and progress animations and the version text. The other schedules NavigateRunnable on a main-looper Handler with a 3000 ms delay. Each catch passes the exception to oE.s from com.google.android.gms.internal.ads, and that import is the only thing tying this file to the ads internals. Other screens do the same: SettingFragment, MyAccountFragment and MyRecordsLogActivity. ContactSearchCallback also uses oE.v to join the key number and the number. So I'm removing the dependency from all of them together. Here I replace each oE.s call with Log.e, using the tag "MyException", String.valueOf(e.getMessage()) as the message, and the throwable so the stack trace is kept. I wrap the message in String.valueOf because getMessage() can be null, and this gives "null" instead of risking a problem from a null message argument.

I keep the two try blocks separate and keep catching and continuing. A failed animation still must not stop navigation from being scheduled. The comment that says such exceptions go to oE.s needs rewording to say they are logged. A test should check two things: an exception thrown in the animation block still lets the delayed NavigateRunnable be posted, and the exception is logged under the "MyException" tag. I also need to check whether any other file still imports the ads class.